The network success callbacks in the iBeacon screens tell responses apart by raw numbers such as 246 for the building tree. Nothing ties those numbers to the requests that send them, so a renumbered or mistyped code silently drops a response. Each callback should match its request by a shared, named code.

In SelectBindLocationActivity, finalOnSucess casts the response to BaseBean. It parses the building tree into buildBeans only when `which` equals the literal 246. Any other tag just falls through to closing the progress dialog. Several sibling activities follow the same pattern with 242, 243, 244, 245 and 239. If the sending side uses a different number, nothing fails loudly. The response is simply ignored.

I'll compare against the named request flags in FlagUtils, in the constent package, and import that class. That way the check and the request site refer to one definition. REQUEST_IBEACON_BUILD_TREE_FLAG needs a look to confirm it equals 246, so behaviour doesn't change. The request call that uses `which` probably should use the same flag, and that still needs a look. The same replacement goes into the other activities that handle these responses. The comment that mentions 246 can stay or name the flag. A test should check that a 246-tagged response with code 200 still fills buildBeans.